After signing in, the login screen asks the server about the account. If that request fails outright, for example with no network or a server error, nothing happens and the user is left stuck on the login screen. A failed request should lead where an unsuccessful answer already leads.

Once the login SDK succeeds, LoginActivity sends a request through OkHttpAgent with a ResultCallback. Its onResult routes the user: on a successful business status it moves on, and otherwise it calls toTipPage. The callback does not override onError, so a transport failure or a non-2xx status ends in AbsCallback's default onError, which only logs it. BaseRequest reports a non-2xx status to onError as "HTTP <code>". The activity never navigates in that case.

I will override onError, keep the super call so the failure is still logged, and call onResult(null). The existing branch logic then decides, and null probably falls into the non-success path that calls toTipPage. I still need to confirm that onResult handles null without dereferencing it. AbsCallback documents that onError runs on the main thread, so navigating from there is fine. onAfter is not an option, because it also runs after success and would route the user twice. ResultCallback may already call onResult(null) itself when parsing fails, and that needs a look. A test should force a network failure and a 500 status, and check that the tip page opens exactly once.